Robolectric tests that share the stub shop server sometimes pick up leftover HTTP responses from an earlier test. Answers meant for a previous test's activities arrive while the next test is running. Each test should start with nothing still in flight, so results stay independent and deterministic.

The TestShop setup method points the HTTP proxy properties at the stub server, calls server.reset(), and returns the server. Resetting the stub clears its state, but it leaves the app-side Volley queue alone. Requests queued by an earlier test's screens can still be pending or in flight, and their listeners may fire during the next test. With new flows like the group join test, where several activities load in sequence and waitFor polls views, a stray late callback could update shared state or satisfy a condition too early.

Inside setup, right after the reset, I cancel everything on the shared SingleRequestQueue, obtained with RuntimeEnvironment.getApplication(). The filter is a lambda that accepts every request. Cancelling at the queue is simpler than tracking each activity's requests, and Volley does not deliver responses for cancelled requests. A test should show that a fresh setup with earlier requests pending delivers none of them to the new test.